The portfolio add/edit binding class does not compile against the real data binding library and the app's generated resources. It refers to view ids through a nonexistent `R.ViewIds` holder. It also lacks a `setVariable` implementation, which the abstract base binding requires. The class should build cleanly and behave like the other generated bindings.

The static initializer fills `sViewsWithIds` using `R.ViewIds.edittext_title`, `edittext_link`, `btn_save` and `progress_bar_layout`, mapped to slots 1 through 4. Android resource ids live under `R.id`, so these references probably do not resolve. The fix is to point each entry at `R.id` and keep the slot numbers unchanged. The comment says the superclass reads `bindings[2]` before `bindings[1]`, so reordering the slots would swap the title and link fields.

The class overrides other callbacks, and the one just above ends with `return false`. But `ViewDataBinding` also declares `setVariable(int, Object)` as abstract, and this class has no implementation. The layout declares no variables, so the method should accept nothing and return false. That matches what the sibling bindings for languages and education need. The other binding classes need the same `R.id` correction, and some also need the `IncludedLayouts` and `setIncludes` names. A test should inflate the layout, check that title and link land in the right fields, and check that `setVariable` returns false.